The fox wall ad view loads its ad twice when a container is supplied after the view has been created: the ad is requested at creation, and again when the container is attached. This wastes a request and may distort ad reporting. Each created view should trigger exactly one load.

Right now the creation path builds foxWallView and immediately calls loadAd(posId.toInt()), so the request can tell whether an ad exists. If lazyLoad is set, it also adds the view to a container that was given earlier. The other path is the method that receives a container. When foxWallView already exists, it stores the container, calls loadAd again unconditionally, and adds the view. So a view that was already loaded at creation gets a second loadAd as soon as it is attached.

I'll track whether creation already started a load, setting it only when foxWallView is non-null. The container path then skips loadAd and clears the flag, so a later attach still loads normally. Removing the second call outright would break the case where no load happened at creation. A test should assert a single loadAd per create-then-attach sequence, and a fresh load on a later attach.